The content posts mapper no longer compiles against the current shapes of the entities and helper mappers it uses. The category, posts layout and background entities, the text mapper and the media list mapper have all moved on, so the category title, category description, list layout and category background can no longer be built. Until this is fixed, posts sections cannot be mapped at all. The mapper should produce the same view params as before under the current names. That means the same defaults, the same hidden-title handling and the same background selection.

Right now this mapper reads the category title through `postCategoryMapper.map(it).titleInfo`. The category that `PostsCategoryMapper` builds now carries `id` and `name`, with no `titleInfo`. The `name` is the mapped category title, or a `TextInfo` made from the rid when that title cannot be mapped. So I read `.name`. The title is still skipped when `isHideTitle` is set or there is no category. That behaviour stays as it is.

The category description goes through `textMapper.mapText`. `TextProtoMapper` exposes `map`, which the other mappers call positionally, so I switch to `map(it.categoryDescription)`. The `hasCategoryDescription()` guard stays, so an unset message is still not mapped as text. The text mapper is reached via `postsViewParamsMapper.textMapper`, probably the one held by `SdiTextIconMapper`. That class is becoming public with public `textMapper` and `iconMapper` fields. `PostsCategoryBackgroundMapper` is also becoming public, with a public `mediaContentMapper` that this file reaches into, while its `colorMapper` stays private. Without those visibility changes the accessors would still fail. I should check that `postsViewParamsMapper` actually wires these two classes in.

For the layout, `SdiPostsLayoutEntity` now takes `orientation`, `proportionHeight` and `proportionWidth` rather than `listLayout`, `height` and `width`. The data class for the proto input already points its `layout` field at `app.layout.SdiPostsLayoutEntity`, so both sides agree on the type. The values are unchanged. For vertical and horizontal, the ratio comes first, then the per-orientation config, then 4 for height and 3 for width. The fallback branch is a vertical layout with span 2 and the same 4/3 defaults. In that branch I pass 2 positionally instead of as `spanCount = 2`. That way it doesn't depend on the parameter name of `ListLayout.VerticalLayout`, and the other branches already call it positionally.

For the background, `ProportionedBackground` now has `Color` and `Media` variants with `proportionWidth`, `proportionHeight` and `value`. The proportions still pass through `takeIf { it > 0 }`, so zero or negative values become null rather than a degenerate ratio. `BACKGROUND_NOT_SET` and any unknown case still yield null. The media variant calls `mediaContentMapper.mapMediaContent(listOf(bgLayout.mediaContent))`, and that function is being added to `MediaListMapper`. It takes the first media of the list whatever its post media type, unlike `mapMainContent`, which keeps only `MAIN_CONTENT`. A background media proto probably has no `MAIN_CONTENT` type, so `mapMainContent` would drop it; the new function avoids that. It returns null when the list is empty or when the media maps to no known type. I need to confirm that `Media.value` accepts a nullable `ContentEntity`. If not, a media background that fails to map should become null for the whole background rather than force a non-null value.

I considered keeping adapters in the entities under the old names. The rest of the module has already moved to the new names, in `PostProtoEntityMapper`, `LocalisationMapper` and `PostsCategoryMapper`. Parallel names would just leave two vocabularies for the same fields, so I update the call sites here instead.

Tests should pin down the following:
- Span counts and the 4/3 defaults for vertical, horizontal and an unknown layout type.
- A ratio overriding the config values.
- A color background and a media background, each with positive proportions and with zero proportions, where zero should give null proportions.
- A null result for `BACKGROUND_NOT_SET`.
- A hidden title and a title that falls back to the category rid.
- A category without a description giving a null description.